The photo pager adapter's constructor parameter is named with the abbreviation `contx`, which reads like a typo and doesn't match the usual `context` naming used around the codebase. It should use the conventional name so the class is clearer and consistent.

`PhotosAdapter` takes a `Context` named `contx` and uses it only once, to fetch the `LayoutInflater` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` when initialising `mLayoutInflater`. The odd spelling is the whole problem. It adds nothing and makes readers wonder whether something else is meant. Renaming the parameter to `context` and updating that single use is enough. The parameter is a plain constructor argument, not a `val`, so it stays out of the class's properties and nothing else in the file refers to it.

One catch is that Kotlin callers passing it by name (`contx = ...`) would stop compiling. I'll search the other call sites and update any named-argument usage. Positional calls are unaffected. Behaviour doesn't change, so no new test is needed. A build that compiles, plus the pager still inflating its pages, confirms it.